The messages screen has two visible faults. Every system message row shows the app launcher icon, whatever picture the row chose, so the per-message image is never seen. Tapping a comment reply shows a "获取数据中" loading dialog while the lesson is fetched, but the dialog is never closed, and it is still on screen when the lesson opens and after the user comes back. Rows should show their chosen image, the dialog should close once the lesson request is answered, and tests should hold both in place.

In the system message adapter, getView picks an image for the row, falling back to user_temp in the branch the tests hit. Then it calls setImageResource with R.mipmap.ic_launcher without any condition, which overwrites that choice. Dropping the trailing call is the fix. In MessageActivity the reply click builds the CheeseDialog and calls create().show() inline, so nothing keeps a reference and nothing can dismiss it. I keep it in an mLoadingDialog field and show it from there. The getLesson answer then has to dismiss it, on both success and failure, before starting CheeseDetailActivity. That handler still needs a look to make sure every path reaches the dismiss.

Other fixes go with this one. A loaded page is appended only when mMessages or mComments already holds (page - 1) * 10 items, so a page requested before a refresh cannot land on the list that replaced it. I also remove a mHistoryListView.setRefreshSuccess() call from one response handler. These have no new assertions in this test class, so they probably need their own coverage elsewhere.

In MessagesTest, after the first system page loads, I inflate row 0 through the adapter and read the ImageView message_image. Using shadowOf on its drawable, I assert getCreatedFromResId equals R.drawable.user_temp. This fails today because ic_launcher wins. In the reply flow, after asserting the launched CheeseDetailActivity intent, I assert ShadowDialog.getLatestDialog() is not showing. That takes imports of assertFalse, ImageView and ShadowDialog.